The boss code picks animation actions with bare integers. GigaMoves' Quake, Boulder and Charge moves return 21, 22 and 23, the Charge wall stun sets 28, and other move and show classes do the same. A reader can't tell which animation a number means without cross-checking the renderer, and a mismatched number fails silently. Every action ID should be referred to by name instead of by raw number.

Right now each SignatureMove in GigaMoves reports its animation through action() as a literal: Quake returns 21, Boulder 22, Charge 23. When Charge hits a wall it calls brute.setAction(28) to switch into the stunned pose. Nothing in this file says what those numbers mean. The client animation code, the other move classes (SigmaMoves 18–20, HerobrineMoves 24–26) and BossShow's startPose calls all have to agree on the same table by convention. A typo or a renumbering would play the wrong animation and compile fine.

I'll replace each literal with a named constant on CommandoSteve: ACTION_QUAKE, ACTION_BOULDER, ACTION_CHARGE and ACTION_STUNNED. The constants sit on the entity that owns the action field, so there is one table. Henry's animations get their own names on GigaHenry because that entity has a separate numbering. I'll keep plain int constants rather than an enum, because the value is what gets synced and compared, and an enum would mean touching the serialization for no gain.

The values must stay exactly what they are today, so behaviour doesn't change. The points to check are that each constant holds the number it replaces, and that the renderer side also uses the names. A quick test could assert each move's action() equals its old number, and that Charge's stun branch still sets the stunned action after extendMove.